Several fragments, including the phone device name edit screen, call presenter constructors and base-class helpers with named arguments whose names no longer match the declared parameters. The presenter implementations now take `application` and `msaManager`. Call sites need to line up with the current signatures so the module compiles again, with no change in how these screens behave.

Right now `UpdatePhoneDeviceNameFragment` builds `UpdatePhoneDeviceNamePresenterImpl` with `alarmApplication =` and `multiSystemAccessManager =`. It also passes `layoutId =` to the `AlarmMvpFragment` constructor and `showText =` to `showToolBarCancelButtonWithTitle`. Named arguments in Kotlin are tied to parameter names, so renaming a parameter breaks every caller that names it. The presenter constructors now use `application` and `msaManager`, so the fix for the presenter is to use those names. I keep these named because `currentDeviceName` follows them.

For the base-fragment layout id and the toolbar helper, I pass the value by position. Each takes only one argument there, so a name adds little, and I don't need to depend on what those parameters are called now. I still need to check that the first constructor parameter really is the layout id and that the helper's first parameter is the boolean. Otherwise a positional call could compile against the wrong slot.

The other fragments need the same realignment: AlarmMode, the feeling history, document preview, the business analytics screens, and probably more. Nothing should change at runtime. The empty-name fallback for a missing `CURRENT_DEVICE_NAME` and the cancel listener that calls `onCloseClicked` both stay as they are. A successful compile is the main check. A smoke test that the presenter gets the current name is a nice extra.